In the Kemari admissions fragment's view setup, the results of findViewById are cast explicitly to RecyclerView, TextView and ProgressBar. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour, consistent with the other admissions screens.

In onCreateView of KemariAdmissionsFragment, the layout fragment_north_admissoins is inflated. Then recyclerView, emptyView and progressBar are assigned from rootView.findViewById, and each call is wrapped in an explicit cast. findViewById is probably generic in the API level and support library the project builds against. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them is purely cosmetic. The inferred cast still happens, so a wrong view type for one of these ids would fail at runtime just as it does now. I am not turning this into a local variable refactor or view binding. That would be a bigger change than the cleanup needs.

The same cleanup belongs in CliftonAdmissionsFragment, NorthAdmissionsFragment and the cardView lookup in KemariAdmissionAdapter, so the pattern stays uniform. The loading flag on progressBar, the colour filter and the layout manager setup stay exactly as they are. There is no new behaviour for a test to pin down. A compile and a quick smoke run of the screen, checking that the list, empty text and spinner still appear, is enough.